A few Kotlin sources in the native voice and IM modules read in a misleading way. Speaker keeps a latch field named `ready`, which sounds like a yes/no flag and sits next to an `onReady` callback, though it only exists while a load is under way. Several files import `kotlin.Pair` explicitly even though it is always available. Some exposed module functions use parameter names that do not say what the caller passes. Please tidy these names and imports so the code says what it does. Runtime behaviour should stay exactly the same.

Today Speaker.load uses a nullable, volatile CountDownLatch called `ready` as an in-flight marker. If it is non-null, a second load call returns at once. The `fail` lambda and the `onSuccess` callback both clear it and count it down. synthBlocking waits on it for up to LOAD_WAIT_S seconds before it checks `loaded`. The logic is fine. The trouble is the name: `ready` next to `loaded` and `onReady` reads as if it were another readiness state. Its own doc comment says it is only set while a load is under way. I'll rename it to `loadLatch` so it reads as the latch for the current load. I'm not merging it into `loaded` or turning it into an enum state. That would change the concurrency behaviour, and this is meant to be a rename only.

The `import kotlin.Pair` lines in this file and in the disk-cache file do nothing, because the `kotlin` package is imported by default. bakerStamp's `List<Pair<String, Long>>` and its destructuring still resolve without them.

Every use of the field has to move together: the early-return check, the latch creation, the reset in `fail`, the reset in `onSuccess`, and the await in synthBlocking. Missing one would not compile, so the compiler guards this. The ordering stays as it is, with the field cleared before countDown, so a retry after a failure still starts a fresh load. In the module classes, I'm renaming lambda parameters to match what the values are: a notification channel, the uid and two tokens for connect, and message ids for markRead. These names are probably only local, with arguments passed by position. Still, I'll check the TypeScript side to make sure callers pass the values in the same order and that the names agree.

No new test is needed, but existing behaviour is worth pinning down. A second load during an in-flight load must not start another. A failed load must allow a retry. synthBlocking must return null when loading fails or times out. bakerStamp must produce the same string for the same input.